On the filter screen, the default date range is wrong before the user picks any dates. Start and end are both set to the exact moment the screen opened, so the range is empty and a filter for "today" matches nothing useful. Until dates are chosen, the default range should cover the whole current day. Separately, the chosen date is shown with an unpadded day (for example "-03-5"). It should be zero-padded like the month ("-03-05") so it matches the format shown at startup.

At startup, `start` and `end` are both set to `calendar.getTimeInMillis()`, the current instant. Any query bounded by these values covers zero width, so the unpicked default effectively filters everything out. The date picker path, for type 1, already builds its value with the deprecated `Date(year - 1900, month, day, ...)` constructor, and its comment calls that midnight at the start of the chosen day. I'll follow that same pattern for the defaults so both paths agree. `start` becomes local midnight of today. `end` becomes `Date(..., 24, 0, 0)`, which the lenient `Date` rolls over to midnight of the next day. I'm relying on that rollover on purpose, and it also handles month and year boundaries. The end bound is probably treated as exclusive (or at worst one millisecond past), but I should check how `end` is used in the query and whether the picker's type 2 branch also uses hour 24, so the two stay consistent.

The display bug is in `onDateSet`. Only the month gets the `> 9 ? "" : "0"` padding, so single-digit days print without a leading zero. The initial labels come from `DateUtil.getYYYY_MM_DD`, which probably pads both fields. I'll apply the same conditional to `day`. I'm not switching to a formatter, to keep the change small.

A test should check two things with no picks. First, `start` is midnight of today. Second, `end - start` is one day, except across DST changes, where it can differ by an hour. It should also check that picking day 5 of month index 2 displays "-03-05", and that day 10 stays "10".